The crosshair style resets to the default every time the game starts, even though it is written to the settings file. Players lose their chosen crosshair on each launch. The saved style should be read back at startup, the same way colour and size are.

At present, ClientSettings.load sets crosshairStyle to 0 unconditionally and reads back only crosshairColor and crosshairSize. save does write the crosshairStyle key, so the file already holds the player's choice and load simply ignores it. The fix is to parse that key inside the existing try block, defaulting to "0" when the key is absent. Because the parse sits in the same block as colour and size, an unparsable style throws before those two are read, and they keep their previous values. A separate try for the style alone would behave differently, but I am keeping the existing grouping. The two comments that describe the reset are now wrong, so they go.

The settings test already writes a properties file with some bad values and checks what load produces. I add crosshairStyle=2 to that file and assert that the style reads back as 2 after Game.start. This fixes the behaviour in place, so a later change that brings back the reset will fail the test.